On the "Me" screen, tapping the basic settings row does nothing. The handler in MeFragment already has a branch for that row, but the tap never reaches it, while the rescue, use, pay and role rows all respond. Users cannot reach basic settings from this screen, so the row needs to respond to a tap the same way its neighbouring rows do.

MeFragment's onClick switch already has a case for R.id.rlBasicSetting, but the @OnClick annotation lists only rlRescue, rlUse, qrlPay and qmRole. So the generated MeFragment_ViewBinding never attaches a listener to the basic-setting row, and that case can't run. The fix is to add rlBasicSetting to the annotation and keep the binding class in step with it. That means holding a new rlBasicSettingView field, looking the view up with Utils.findRequiredView, and attaching a DebouncingOnClickListener that forwards to target.onClick, just as the other rows do. I'd rather do this than hand-wire a listener in onViewCreated, because the annotation-driven binding is how every other row on this screen is wired. A separate manual listener would also skip the debouncing and the unbind cleanup.

In unbind, the listener has to be cleared and the field nulled alongside the others, so the fragment's view isn't kept alive. Because the lookup uses findRequiredView, the layout must contain rlBasicSetting, or binding will throw; that needs a check. A test should tap the row and confirm that the basic-setting branch runs, and confirm that the other rows still behave as before.